The JMX checker and MEJB utility code carry names that no longer fit what the values are. Local variables in the JMXMP checker call the new server identifiers "jndiName" and "newServerBindings", although they are not necessarily JNDI bindings. Connections are called "iiopserver" or "rmiConnector" whatever the transport. The accessor that returns a single MBeanServerConnection is named getRemoteMBeanServerNames. Misleading names make the code harder to read and maintain, so these names should describe what the values actually are. Behaviour must stay unchanged.

In JmxMPMBeanServerChecker.getRemoteMBeanServers, checkNewMBeanServer returns a list that is stored in newServerBindings. Each element is cast to String as jndiName. That value is passed to connectServer and used in three log calls. The names suggest JNDI lookups, but the loop only treats the value as a node or container name, as the log text says. I plan to rename the list to newServerNames and the element to name. The control flow stays as it is: the empty-list early return, the login before the try block, and the three catch branches for JMXConnectorNotReachableException, NamingException and the general Exception. Only the identifiers change.

The same cleanup goes across the related code. In MBeanServerChecker, getRemoteMBeanServerNames returns one MBeanServerConnection, so I rename it to getRemoteMBeanServer. The connector-closing loop's rmiConnector becomes connector, since the cached connectors are generic JMXConnectors. In MEJBUtility, the caller of the accessor must switch to the new method name. The several iiopserver loop variables become svr, including the ones passed to removeMBeanServerCached. This is a public method rename on an abstract class, so any other callers or subclasses need a look before I finish; a compile of the project will catch them. I am not adding an old-name alias. No new tests are needed. The existing tests for server discovery, querying, counting and domain listing should still pass, which pins down that behaviour is unchanged.